In the distributor search team list item, the binding field for the third text view is called `levelText`, but that column holds the member's grade. The field should be named `gradeText` so code that fills the row reads correctly and does not mix it up with the distributor level shown elsewhere.

`DistributorSearchTeamItemBinding` maps five bound views. `rootLayout` sits at index 0, `snoText` at 1, `nameText` at 2, the grade/level view at 3, and `phoneText` at 4. The view at index 3 is exposed as `levelText`. That name suggests the distributor level, which the home binding also exposes as `levelText`. Here, though, the column is a team member's grade. I rename the public field to `gradeText` and keep the cast and the binding index the same, so only the name changes.

Renaming a public final field breaks any caller that still uses `levelText` on this binding. The team adapter or whichever fragment fills these rows probably needs updating. It also needs checking whether the layout id feeding index 3 should be renamed to match. The same cleanup is happening across other bindings: the reward item, the reward fragment, and the pay-success and send-gift screens. A simple check is that a team row still shows the grade value in the third column after binding.